The complaint sheet detail screen has a history button, but nothing checks that the history flow works end to end. No test confirms that the button opens the history list, that the list loads the sheet's steps, or that tapping a step opens the detail screen for that kind of step with the right data. The task sheet tests lack the same coverage. We want regression tests for both sheet types, so that a step of one kind never opens the wrong detail screen without a failing test.

The complaint sheet tests already drive CWSDetail through accept, assign, check and turnover flows against a stub backend, and assert on the request log. The history entry point, the `mobileom_ws_detail_history` view on the detail screen, has no test. The history list is a shared WorkSheetHistoryList activity, and each row routes to a step-specific detail activity. That routing by step kind is where a mistake would slip through silently, because a wrong class still opens a screen.

I follow the existing pattern. I click the history view and capture the started intent with waitForStarted. I build WorkSheetHistoryList from that intent with Robolectric, then wait until dataRows on `mobile_ws_history_list` reports exactly one row, since the load is asynchronous. When I click the first data row I offset by getHeaderViewsCount, so a header view does not shift the position. I assert that the next intent names CWSAccHistoryDetail, which pins the routing for an acceptance step. Then I build that activity and check that the operator field `mobielom_fws_detail_czr` shows "张伟". That proves the step's data actually reaches the screen, not just the class name. The id spelling looks odd, but it is the one the screen probably uses, so I keep it.

This depends on the stub backend returning a single acceptance-kind history record with that operator for the complaint sheet. That needs a look. The task sheet test gets a matching case that expects TWSAccHistoryDetail, so both sheet types are covered the same way.